The hand-written Koin view-model resolution for the subscription screen's ViewModelPremium builds with warnings, or fails under strict settings. The cause is that it calls a Koin API marked internal without opting in, and it uses Java-style getters. The class should compile cleanly and keep resolving the premium view model the same way.

SubscriptionActivityViewModelLambda calls Koin's resolveViewModel directly, and that function needs an explicit opt-in to KoinInternalApi. Without the opt-in the compiler flags every use, and with warnings treated as errors the build breaks. The class also calls activity.getViewModelStore() and activity.getDefaultViewModelCreationExtras(), where Kotlin expects the property forms viewModelStore and defaultViewModelCreationExtras. Behaviour does not change. The store, the null key, the fallback from extrasProducer to the activity's default extras, the qualifier, the scope from getKoinScope() and the parameters all stay as they are.

I'm putting @OptIn(KoinInternalApi::class) on the whole class rather than on invoke(). The class exists only to make this one call, so a class-level opt-in is simple. Other factories in the project get the same opt-in, some on the method and some on the class, so the remaining ones probably need a look as well. A test should check that the same ViewModelPremium instance comes back from the activity's store.